The route listener fires its child events from whether traffic, hazard and camera layers are switched on, not from how a map page actually loaded. Listeners need to know when a built page is partial, has traffic data, or found no traffic, so they can react.

Today onStateChanged takes the NavigationState and a layer set and, if a listener exists, sends 1001 when trafficEnabled is set and 1000 otherwise. It then sends 1008 for hazardsEnabled and 1009 for camerasEnabled. Those are display toggles, so the events say nothing about the result of building the page. The page object now carries load flags: incomplete, hasTraffic and trafficEmpty. I'll drive 1001/1000 from incomplete, 1008 from trafficEmpty and 1009 from hasTraffic. I'll rename the method to onPageReady, since it now runs once a built page is handed over rather than on any state change.

The documented contract stays: 1000 and 1001 remain mutually exclusive, 1008 and 1009 are independent, and nothing fires when listener is null. Callers of onStateChanged probably sit in the loader or canvas path and still need a look and a rename. A test should check that an incomplete page gives 1001 and never 1000, and that each of the two traffic flags fires its own event.